When a user names a face in a photo as a new person, the photo currently offers only one grouping action: every face in it that has no person yet goes to one existing person. On group photos this mislabels faces. The user should be able to start a new person from one chosen face alone.

Right now the two-argument `a(FaceInfo, int person)` walks `database.getFaces(faceInfo.id)` and binds every face whose `personPosition` is `FaceRecord.NO_PERSON` to the given person, then returns the count. That only suits photos with a single face. I want the two-argument form to take a face index instead. It takes a fresh number from `database.nextPersonPosition()` and binds only that face through the existing three-argument `a(faceInfo, person, index)`, which returns 1 if it binds and 0 if the face is missing. It then returns the new person number, or -111 when there is no such face.

The signature stays `(FaceInfo, int)`, so the compiler won't flag callers whose meaning changes. Every caller needs a look. I also need to check that `nextPersonPosition()` doesn't reserve a number that is left unused on the -111 path. A test should check that a valid index gives a new number that only that face carries, and that a bad index gives -111 with no faces changed.